The energy meter screens use bare numeric request codes for startActivityForResult and onActivityResult. The main screen uses 1066 for the QR scan and 1133 for the detail and scan-list screens, and the meter list uses 1133 as well. Comments have to explain what each number means, and every launch site has to be kept in agreement with its result check by hand. The certificate photo screens do the same with 101 and 103. These literals should be replaced with shared, named request codes so that the sender and the receiver cannot drift apart.

Today the energy meter screen starts WeChatQRCodeActivity with 1066. It starts EnergyMeterDetailActivity and EnergyMeterListByCodeActivity with 1133 from both branches of the code-lookup result, and the state-type entry launches its screen with 1133 as well. onActivityResult then compares requestCode against those same literals. On 1133 it reloads the counts with getMeterNumByLocal when the child reports isChangeMeterData or returns an item. On 1066 it reads sweepJson and passes the source code that CodeHandlerUtil.getSourceCode takes from it to bindingCode. Comments next to some of the literals explain the number, which shows that the literal alone does not carry its meaning.

The project already has a config Constants holder. It probably has, or needs, entries for a QR scan request and an energy meter request. I plan to import Constants and use Constants.REQUEST_QRCODE_SCAN and Constants.ENERGY_METER everywhere this file uses 1066 and 1133. I could declare private constants inside the activity instead. I am not doing that because EnergyMeterListActivity also launches the detail screen with 1133 and checks it on return, so one shared name keeps both screens in step. Those constants still need a look, whether they already exist or have to be added. Their values should probably stay 1066 and 1133, so no request code takes a new number. If either value overlapped another code this activity handles, the branches would mix up results.

The same cleanup applies elsewhere. EnergyMeterListActivity switches to Constants.ENERGY_METER. The certificate photo fragment and detail activity switch 101 and 103 to named codes on CertificatePhotoListActivity (REQUEST_CERTIFICATE_PHOTO_DETAIL and REQUEST_UPDATE_CERTIFICATE_PHOTO). Those names need to be declared there as constants, so that the fragment's `when` branches compile and still match. I will leave the control flow alone. The early return when data is null stays, and so do the reload conditions and the empty-string fallback for a missing scan result. The existing comments still mention the old numbers and may be worth updating.

A test should pin down the round trip. Scanning returns to the scan branch and calls bindingCode. Returning from the detail or list-by-code screen with isChangeMeterData set, or with an item, triggers a count reload. Each certificate photo request code still refreshes the selected project.